The dialog code in MovieActivity is hard to read because of misleading local names. Click-listener parameters that hold a DialogInterface are called "busy", the AlertDialog.Builder for the quality picker is called "ensure", and the cancel-button listener in the rating dialog is called "busySignal". None of these names describe what the value is, and that slows anyone who reads or changes the playback and rating flows. Each name should say what it holds: a dialog, a builder, a listener that dismisses. Behaviour must stay exactly as it is today.

Right now MovieActivity builds several dialogs around playback. There is an error dialog with "Webview" and report buttons, a "Qualité" picker that lists each StreamLink's quality, and a rating dialog with cancel and send buttons. The logic works. The names get in the way. The lambdas passed to setPositiveButton take a parameter called "busy" even though it is the DialogInterface handed back by the framework. The builder for the quality list is stored in a variable called "ensure". The anonymous View.OnClickListener that only calls finalDialog.dismiss() is called "busySignal". I can't tell why these names were chosen, and they mislead: "busy" suggests a progress state, which is easy to confuse with the separate loadingDialog dismissed in the same lambdas.

The fix is a rename and nothing more. Where a parameter is a DialogInterface I'll call it "dialog", both in the lambdas and in the overridden onClick(DialogInterface, int) of the setItems listener. "ensure" becomes "builder", since it is an AlertDialog.Builder. "busySignal" becomes "dismissListener", because dismissing is all it does. I'm not extracting helper methods or merging the two near-identical quality-picker blocks, even though the duplication between the download path (which calls showSubscribeDialog) and the play path (which calls playUrl) suggests it. Folding them together would change structure and risk changing behaviour in a task that is meant to be about readability. A pure rename keeps the review trivial.

I need to check for shadowing before I call anything "dialog". In the rating-dialog method there is already a local named "dialog", alongside finalDialog. That is why that listener becomes "dismissListener" and not something dialog-based. The lambdas named "dialog" live inside anonymous callback classes such as onError and the links callback. Probably no enclosing local called "dialog" exists there, but I'll confirm it for each scope, because Java rejects a lambda parameter that shadows a local in scope. I'm leaving the other lambdas' "di, i" parameters and the "which" parameters alone, since they aren't misleading.

The renames must stay consistent inside each scope. Both calls to onWebviewChosen, one with two arguments and one that also passes source, must receive the renamed parameter. The setOnCancelListener lambda, which takes a single DialogInterface, also becomes "dialog". Every use of the builder — setPositiveButton, setOnCancelListener and show() in the first block, setPositiveButton(null) and show() in the second — has to switch to "builder". Otherwise the file won't compile, and that failure is the main thing to watch for.

The same kind of cleanup is happening in neighbouring activities, such as layoutFlag in MovieTwoActivity and user/image in SerieActivity's comment parsing. This file doesn't depend on those, so nothing here needs to change for them.

No behaviour changes, so there is little for a new test to cover. What matters is that the project compiles and that the flows act as before. With several links, the quality picker appears and tapping an item sets selectedUrl and opens the subscribe dialog, or plays the URL on the play path. OK and cancel still dismiss loadingDialog on the download path. The error dialog's Webview button still reaches onWebviewChosen. The rating dialog's cancel button still closes it. If there are UI tests for these dialogs, they should pass unchanged.